Screens in the shop UI module reach their layouts, view ids and strings through the `AppResources` holder and its nested groups (`IdRes`, `LayoutRes`, `StringIds`, and `StyleRes` in the withdraw password dialog). The rest of Android tooling and most developers expect the standard generated `R` class. Every screen in the security and login flows, including the withdraw password screen, should use `R.layout`, `R.id`, `R.string` and `R.style` directly. Each screen must show exactly the same layout, views and text as it does today.

Today the withdraw password activity imports `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.StringIds` as nested classes. It passes `LayoutRes.shopui_activity_security_withdrawpass` to `setContentView`. It looks up the binded and change containers, the binded text, the three password inputs and the tips view through `IdRes`. It loads the tips HTML through `StringIds.user_security_bind_withdrawpass_binded_tips`. Sibling screens such as the login password activity, the phone binded fragment and the withdraw password dialog do the same thing with qualified `AppResources.X` references, while the login activity imports the nested classes as this one does.

I plan a straight one-for-one swap to the generated `R` class under `com.ui`, keeping every resource name unchanged. An alternative is to keep `AppResources` and only tidy its imports, but that keeps a second naming layer over `R` for no gain. Pointing at `R` means lint and IDE navigation work as expected. The main risk is a name in `AppResources` that does not match the real `R` field. The odd spelling `security_bind_widrawpass_binded_tips` and the reuse of `container_loginpass_*` ids inside the withdraw layout are the ones I want to check against the XML. I will also check `StyleRes.DialogTheme` mapping to `R.style.DialogTheme`. Whether `AppResources` itself can go afterwards needs a look at its remaining users across the module.

Beyond this file, every other class that imports `AppResources` needs the same treatment, including the further files in this set. The main check is that the module compiles. A test should then open the withdraw password activity and assert that each looked-up view is non-null. It should also assert that the tips text matches the rendered string resource, and that `onChangeClick(null)` still runs after `initViews` so the screen lands in the same state as before.